When someone opens the settings screen, it shows only its name in place of real content. That happens because the screen router has no kind for that screen. Settings should show its actual content, such as the "Save folder" option, so users can reach and change their preferences.

Right now ScreenContent sends each non-main screen that has a kind to the router's case for its kind, which is app.compose.slot.ComposableLambdaSite. Any screen with a negative kind falls back to Title, which just renders screen.toString(). The settings screen has no kind in the router, so it ends up in that fallback and displays its name. The component made for settings is probably a SearchViewModel. The content composable for it is app.systembar.SystemBarUtils.setContent.

I'll check for SettingsConfiguration before the kind test and call setContent with the component cast to app.search2.SearchViewModel. I'll pass null for the modifier, 0 for changed, and 2 as the defaults mask, then return. Giving settings its own kind in the router would be another option, but I would rather not reshape the router's table for a single screen. Other kindless screens still show their name. I'll update the Javadoc to match. The screen test should open Settings and assert that "Save folder" appears.